Two problems with LUN handling need fixing. A LUN whose status reads "Predictive Failure" (model 34 in our tests) gets the same colour as a degraded one, so the early warning is lost. Separately, updating a LUN with the unique ID in the form the array reports it, with colons and upper case, does not change the stored row. Predictive failures should get their own severity, and updates should find the LUN whatever form its ID takes.

The severity mapping in SANLUNUtil uses substring tests, checked in order. "predictive failure" contains "failure", so the severity 4 branch catches it, and the severity 2 branch after the dormant checks can never run. I will move the predictive-failure test ahead of the stressed/degraded/failure/error branch and keep lost communication and non-recoverable error first at severity 1. That is simpler than switching to exact matches, which would break every other keyword that relies on containment. I will also fix the comment that describes the order. In the model test I add a {"34", "Predictive Failure", "2"} case next to the existing Degraded case, which still expects 4.

For updates, the test stores "60:00:aa" through addLUNs and reads it back as "6000aa", so adding a LUN probably normalises the ID already. updateLUNDetail reads LUN_UNIQUE_ID straight from the properties, and the test feeds in the normalised ID. I will normalise there in the same way. The test then updates using "60:00:AA", upper case with colons, and checks that looking up "6000aa" returns the new name and Failed state.